The generated message classes, PassengerProfileExtra among them, still write through a view-layer type named ViewDelegate. They also pull string helpers from GeneralUtils and import Message2 and MessageReader from the messaging package. These message classes should depend on the protocol writer type, the current utility class and the renamed message package, so serialization code stops being tied to UI wrappers.

Right now PassengerProfileExtra.writeTo takes a ViewDelegate as its messageWriter. When the given cls is not PassengerProfileExtra, it builds its error with GeneralUtils.concatThreeStrings. It imports Message2 and MessageReader from messaging. The real writer is protocol.io.MessageWriter, concatThreeStrings is reached through app.util.UtilsKt, and the message interfaces live in the message package. So these imports and the parameter type are wrong for the target layout. The fix is to repoint imports and change the writeTo signature. Adding adapters or aliases would only keep the confusing ViewDelegate name alive. The body stays as it is: the same class check and the same " does not extends " text.

The same edit has to land in every Message2 implementation, such as TripRouteVariantsResponse, StopPoint, OfferDriverMessage, CompanyServiceInfo, InitializeRequest and PrepareOrderUpdateOperatorRequest. It also has to land in the Message2 interface itself, or the @Override stops matching. I still need to check for callers that pass a ViewDelegate. A test should confirm the project compiles against MessageWriter. It should also confirm that writeTo with a mismatched class still throws a RuntimeException carrying the concatenated message.